The dialogue start action, which waits for the voice line and the "in" animation to each finish half of it, still uses the instant function action and its progress counter. Other scene actions that finish in callback-driven parts are moving to the timed action type, and dialogue start should follow the same model so completion behaves consistently.

Right now `onStart` builds an anonymous `InstantFunctionAction`. `onVoiceDone` and `onInDone` each call `addProgress(0.5f)`, so the action finishes once both callbacks have fired. The same pattern appears in scene code such as the match and complete actions in `EScene17aWorld`, where each part adds 0.5 or 1 / size. Those places are moving to `TimedFunctionAction` with `setDelay`. I want the dialogue world on the same base type, so I swap the superclass, import `com.obmebex.gdx.action.function.TimedFunctionAction`, and replace each `addProgress(0.5f)` with `setDelay(0.5f)`.

The risk is in the semantics. I still need to confirm in `TimedFunctionAction` that `setDelay` adds up across calls the way `addProgress` did. If it simply overwrites the value, two halves would never reach completion. I also need to check that the other methods this anonymous class overrides exist on the new base type.

A test should pin down that the action does not complete after only the voice or only the "in" animation has finished. It should complete once both have finished, in either order.